AspectRatioImageView measures wrongly when a parent passes an unspecified spec, which is what a vertical scroll container gives for height. The spec's size, usually zero, is treated as a real limit, so in a scrolling layout the image shrinks to nothing instead of taking its width and following the drawable's ratio. An unspecified side should count as having no limit. With an exact width of 300 and an unspecified height, a drawable fitted on both sides should come out 200 tall. When no finite limit remains to size against, the view should measure as a plain ImageView would.

Right now onMeasure takes maxWidth and maxHeight from MeasureSpec.getSize minus the padding, whatever the mode. Under UNSPECIFIED the size carries no meaning and is usually 0, so the limit becomes zero or negative. The both-sides branch then scales the drawable down to fit it, and the result collapses. The width-only and height-only branches also size from their own limit, so the same problem reaches them when that side is unspecified.

I'll treat an unspecified side as Double.POSITIVE_INFINITY, using the mode and size the method probably reads from the specs already. Another option is to use the drawable's intrinsic size as the limit, but that caps the image at its natural size, which is not what a scrolling layout needs. Infinity works well in the both-sides branch. The scale is the smaller of the two ratios, so an infinite limit never wins, and a finite width alone sets the size. Where the infinite limit would itself become the output size, I need a guard. The both-sides branch goes ahead only if Math.min(maxWidth, maxHeight) is finite. The width-only branch needs a finite maxWidth and the height-only branch a finite maxHeight. Otherwise each falls back to default ImageView measuring, the same path used for drawables without an intrinsic size, such as colours reporting -1.

The step that walks up to the ancestor with parentId and shrinks the limits runs after this. I still need to check how it combines values. Multiplying by a fraction keeps infinity infinite. Taking the minimum against the ancestor's size would make the limit finite, which is probably the right result. The test should measure the "both" case with an exact width of 300 and an unspecified height of 0, and expect a measured height of 200. That pins the fit to the width against the same 600x400-style drawable the existing AT_MOST case uses.